The setter that records one-time mobile data (GPRS) access consent takes a parameter named isGsGprsForever. That name describes the permanent setting, not the one-time one, so it misleads anyone reading or calling it. The parameter should be named for what it actually stores.

authorizationGprsOnceAccess writes its boolean argument under the GPRS_ONCE key in the PREFS_NAME shared preferences, and isAuthorizationGprsOnceAccess reads that key back. The parameter, though, is called isGsGprsForever. That reads as the "forever" authorization, which is a different concept from the once-only flag this method sets. It is probably a leftover from copying a sibling setter. Nothing is functionally wrong, but a caller could easily think they are toggling the permanent setting. I'll rename the parameter to a neutral authorization, which matches the method name and the getter.

This is purely a rename. The stored key, the value written, and the use of apply() all stay the same. Java parameter names are not part of the call signature, so no call sites need to change and behaviour is identical. No new test is needed beyond the existing expectation that a value passed in is returned by isAuthorizationGprsOnceAccess.